The navigation action names in the team trial flow are long and repeat both the source and target screen, which makes every navigation call noisy to read. They should be short, consistent names that identify only the target screen, while navigation and its arguments behave exactly as before.

The company details screen currently navigates through Safe Args methods on TeamTrialSharingDirections whose names encode the full action id, such as actionCreateTeamTrialCompanyDetailsToCreateTeamTrialLoading and actionCreateTeamTrialCompanyDetailsToCreateTeamTrialAccount. The error screen does the same through CreateTeamTrialErrorDirections. These method names come from the action ids in the navigation graph, so the real fix is to rename the ids there to a "to<Destination>" form and let the generated code follow. I could keep the old ids and add shorter duplicate actions, but that leaves two paths to the same destination and invites drift, so I rename instead.

Once the ids change, every call site of the old generated methods breaks at compile time. That includes the loading and account navigation here, the retry path in the error screen, and probably other fragments in the flow that still need a look. The arguments must stay identical: createTeamTrialSharingData for the loading screen, and sharingType, sharingGroupId, sharingGroupName, teamName and isExistingGroupForHost for the account screen. The destinations must also stay the same. A test should confirm that each navigation still reaches the same destination and carries the same arguments.